When a page of the order list fails to load, the server returning an error or the request failing outright, scrolling to the end again never asks for that page a second time. Infinite scrolling stalls after one bad fetch. A failed page should be requested again at the next scroll to the end.

In OrderListHandler2, the branch for any arg1 other than 0 or 1 only shows msg.obj in a toast. By then the fragment has already stepped currentPage forward, so the failed page is skipped for good. A failed fetch probably carries no object at all, which means msg.obj.toString() would throw. I'll decrement outer.currentPage in that branch, so currentPage has to become package-visible in OrderListFragment, and I'll show the toast only when obj is non-null. While I'm in this handler I'll also treat a reply without "data" as an empty page, since content.optInt is called on content right away and would throw on null. Rolling back in the handler keeps the fragment's paging logic as it is, rather than having the fragment work out whether the last page loaded.

The test in MeScreensTest should point ServerConfig.baseUrl at a path that 404s and scroll to the end. It should wait for loadingDialog to close and then restore the URL. After that, the existing two scrolls should still load their pages, which proves the failed page was asked for again and not skipped.